The common mobile utilities now use a different logging helper name, and the other modules are being brought in line. The channel flip adapter still calls the old logging helper, so it needs to use the shared logging utility. That keeps the old-device module building and keeps its click logging.

In ChannelFlipAdapter, the flip button's click handler first checks that flipListener is not null. It then logs the position and the channel number under the tag "32752" and calls onFlipClick. The logging goes through LogHelper from the mobilecommon utils package. The same rename is being made across other modules, such as the media selector adapter, the login screen and the cross-line editor, which move from LogHelper.debug and LogHelper.info to LogUtils. This adapter has to follow, or it will reference a class that is going away.

The fix is to change the import and the one log call to LogUtils.log, keeping the same tag and message. I am not adding a wrapper or alias for the old name, because every other caller is moving directly. I still need to check that LogUtils offers a log(String, String) overload with the same behaviour. The click flow itself does not change: the null check, onFlipClick and the SensorsData tracking stay as they are. A compile of the module, plus a tap on the flip button that produces the same log line, covers this.